The button lambdas in SettingsScreenComposables, like those on the other diagnostics screens, are typed and built with an opaque type, x0.a_2, whose meaning cannot be read from the code. We want these static fields to use the real Compose composable-lambda type and its standard factory, so the screens read as ordinary Compose code and can be maintained without guessing.

Today SettingsScreenComposables declares reportButtonLambda, saveReportButtonLambda and deadlinesButtonLambda as x0.a_2. It builds each one in the static initializer from a fixed integer key, a shared TestButtonContent case, and a false flag. It is unclear what x0.a_2 is, but its constructor takes exactly a key, a lambda and a tracking flag, which matches a composable-lambda instance. I will type the fields as ComposableLambda and create them through runtime.Composables.composableLambdaInstance. That factory takes its arguments in a different order, key then flag then lambda, so I have to reorder them carefully. I will not keep the direct constructor, because the factory is the one the other screens are moving to as well.

The keys 517325376, -1241643947 and -1869006579 must stay exactly as they are, and the flag must stay false, because changing a key would alter composition identity. The same conversion applies to the sibling screen classes and to FieldLabelContent. Callers that read these fields as x0.a_2 probably need a look. A test should check that each field is non-null, keeps its key, and renders the same TestButtonContent case as before.